Lightning bolts don't bend the way the smoothing and wave textures intend. Sideways offsets come out either zero or wildly large instead of a small fraction of the bolt length, so bolts look straight or jagged. Branch bolts also lose the length decay they were given when spawned, and every branch ends up at the root's value. Sampled offsets should stay proportional to bolt length, and branches should keep their own decay.

The offsets `_soff` and `_boff` take a pixel from `_sbd`/`_bbd` via getPixel, subtract SMOOTH_COLOR and divide by 0xffffff. That pixel is RGBA8888, so red sits in the top byte and alpha in the bottom. The full 32-bit value can't be compared with a 24-bit mid-grey, and with red at 0x80 or above it's negative as a signed int. The division is also done in ints, so the quotient is truncated to a whole number and loses the intended fraction. I'll take the RGB part with an unsigned shift right by 8, so sign and alpha don't leak in, and divide by 0xffffff as a float. The quotient then runs from about -0.5 to 0.5 around mid-grey, probably assuming SMOOTH_COLOR is the 24-bit mid-grey; I still need to check that constant. I'll fix both the smoothing and amplitude lines the same way.

Separately, initialization always calls setChildrenLengthDecay(0.5f) after the generation check. That overwrites whatever generateChild set on a branch. Guarding it with `_generation == 0` keeps the default for roots only and matches the existing comment that only a root rebuilds smoothing. setSteps(100) stays unconditional.

Tests should check that a mid-grey pixel gives zero offset and that black and white give offsets near ∓0.5 times len·multiplier/400. A branch should keep the decay generateChild assigned.